The time zone settings screen no longer builds against the shared fragment base, title-bar helper, confirm dialog and list view-holder. Those were moved to one consistent naming scheme: left/right button callbacks, a non-null Context for dialogs, and a main view model exposed as a property. Other screens are being moved over at the same time. This screen must compile again and keep its current behaviour. Leaving with an unchanged or empty selection closes the page. Leaving after changing the time zone asks first. Confirming saves the choice and closes only after the save finishes. Cancelling closes without saving.

Today the fragment reads the user through `getMainVM().userInfos` and refreshes it with `getMainVM().updateUserInfo`. It registers its back handler through `setHeadCommonTvHeadEvent(title, handEvent = …)`. In two places it builds `ComfirmDialog(context, cancelText, confirmText, message, comfirmEvent = …, cancelEvent = …)`: once in the title-bar back handler and once in the else branch next to the path that returns false. The shared pieces these calls depend on now use different names. The base exposes `mainVM` as a property. The head helper takes an extra second argument and names its callback `onBackClick`. The dialog wants a non-null Context and calls its buttons `leftClick` and `rightClick`. So this screen has to follow, the same way the settings, account, room and group screens do.

The dialog mapping is the step I need to get right. The positional texts stay in the same order: cancel text, confirm text, then the message. So the old confirm callback becomes `rightClick` and the old cancel callback becomes `leftClick`. I keep named arguments rather than passing the lambdas by position. The group settings screen passes two lambdas by position, and it is easy to swap them silently. The save path stays as it is: `repository.toTimeZone(chooseTimeZone, 1).await()` runs, and only then `activity?.finish()`. A swapped mapping would mean saving on cancel, which a test should catch.

For the Context I use `requireContext()` instead of adapting the dialog to accept null. Both dialogs appear in response to back navigation while the fragment is attached, so probably it can't throw here. The new second argument of the head helper is probably an optional right-side element. I pass `null` so nothing new appears, but I still need to check what that parameter does.

Two signature changes follow from the shared types. `ZqsBaseViewHolder.bind` now takes a non-null item, so the override in `MiniProgramThemeViewHolder` must drop its nullable `countryPo`. `getListSortDatas` should return `MutableList`. The adapter or its callers probably expect a mutable list now, and I need to check the call sites before I rely on that. The sort itself, grouped by upper-cased name, does not change. A null input still gives an empty result.

A test should pin down the branches. An empty `chooseTimeZone` finishes immediately. The unchanged-selection case in the back handler also finishes without a dialog. A changed selection shows the dialog. The right button calls `toTimeZone` with the chosen zone and `1`, and finishes only after the save completes. The left button finishes without saving. The same holds for the second dialog path. The initial load should still call `updateUserInfo` and populate the list from `getTimeZoneList()`.